CompositeCallback compares the bank package name using a project-local equality helper, while the other value classes being written compare fields with the standard Kotlin helper. We want one null-tolerant equality call everywhere, so the bank list's "selected" flag behaves the same and the codebase stays consistent.

When CompositeCallback builds the list of BankInfo entries, it marks an entry as selected when its packageName equals the String held in second. Today that comparison goes through Equality.areEqual. The new value classes, such as ShowAccountDisabledError, AftInfoEntity, OpenCartScreen and NextDay, all use kotlin.jvm.internal.Intrinsics.areEqual for field equality, so this one spot is the odd one out. I will switch it to Intrinsics.areEqual and add the import. I am not going to inline an Objects.equals or a manual null check, because matching the helper the rest of the code uses keeps it uniform.

Behavior should stay the same: the call treats a null second or a null packageName without throwing, and it is true when both are null. I still need to check whether Equality is used elsewhere or can be retired. A test should build items with matching, non-matching and null package names and confirm the selected flag on each BankInfo.